The `cleanAllCache` method on the offline package cache returns after a fixed short pause, not after cleanup finishes. On a slow device, or with large caches, the caller can carry on while old offline packages are still on disk. It should return only once all three package types have been cleared, so that callers can rely on the cache being empty.

Right now `cleanAllCache` calls `setupScope()` and launches a coroutine on `Dispatchers.IO`. That coroutine fetches the newest version for each of the three types, starting with "TANYUE_KN" and ending with "KN", and calls `cleanCache` on each. The method then just does `SystemClock.sleep(150L)` and returns. The sleep is a guess. If deletion takes longer, the caller goes on with a half-cleared cache. If it is quicker, the caller waits for nothing. Making the method block until the work is actually done fixes both cases.

I can keep the launch on the IO dispatcher and hold on to the returned `Job`. Then I replace the sleep with `runBlocking { job.join() }`. I could instead run all the cleanup inside one `runBlocking(Dispatchers.IO)`, but keeping the launched job leaves the existing structure and scope in place. Because the method still blocks the calling thread, the main thread can be blocked for longer than before. Callers probably need a look. There is a deadlock risk if `scope` is confined to the calling thread, but with the IO dispatcher that should not happen. If `scope` were already cancelled, `join` returns at once. The `SystemClock` import goes away and a `runBlocking` import is needed. A test should check that when `cleanAllCache` returns, the cache directories for all three types have been cleaned.